The Rx reminder test expects the reminder to land exactly ten times 24 hours after now. The app counts in calendar days, so across a daylight-saving change the expected time is an hour off and the test fails for no real reason. The test should expect ten calendar days from now.

The test saves a prescription with 30 doses left at two a day, reminding 5 days ahead, so the reminder falls 10 days out. It then subtracts `now` from `saved.reminderDate` and asserts the result is within 60000 ms of 10 × 86400000. That assumes every day has 86400000 ms. The reminder code probably adds days with a Calendar or something similar in local time. When a DST transition falls inside the next ten days, the real reminder is an hour off that fixed figure and the assertion fails, which makes the test depend on the date it runs.

I'll build the expected time the way the production code probably does. I start a Calendar at `now`, add 10 to Calendar.DATE, and compare against that with the same 60000 ms tolerance. Widening the tolerance to an hour would also pass, but it would hide real off-by-hours bugs. The alarm check on `triggerAtTime` compares to `reminderDate`, not to a computed offset, so it stays as it is. I need to import `java.util.Calendar`.